The network info screen gates its behaviour on Android versions using bare numbers such as 23, 28, 29 and 31 compared against Build.VERSION.SDK_INT. The same is true elsewhere in the app. A reader has to remember which release each number means, and a typo in a number goes unnoticed. We want every version check to name the release it refers to, so the code reads as intent and lint tooling can follow it. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

In this activity, several decisions depend on integer API levels. The Bluetooth scan in the paid version runs when SDK_INT is below 23, or when it is 23 or above and location access is granted. The scan-failure message picks its reason in order. It checks for missing location permission on 23+, then location turned off on 29+, and otherwise uses the visibility hint. The NFC PendingIntent passes FLAG_MUTABLE from 31 upward and 0 below that. A running discovery is stopped before a rescan on 28 and above. Each of these numbers is correct, but nothing in the code says which release it means. The comments help only in some places.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That makes 23 M, 28 P, 29 Q and 31 S. These constants are compile-time ints, so the compiled comparisons are identical. I considered helper methods like isAtLeastS(), but that adds indirection and a new surface. It also hides the comparison, which tools probably still look for in their raw form. Named constants are the smallest change that carries the meaning. I keep every operator as it is: `<`, `>=`, and the paired `<`/`>=` around M in the scan condition. Turning a `<= 23` into `< M` would quietly shift a boundary. The existing redundancy in the scan condition stays unchanged too, because this is not the place to restructure logic.

The same cleanup covers the other files that use raw levels. NetworkInfo checks 24, which becomes N. DeviceUtils checks 31, 29, 28, 26 and 23. ScrollingActivityMonitor checks 29 and 14, where 14 becomes ICE_CREAM_SANDWICH. AutoTests uses `<=` forms: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 27 becomes O_MR1, plus an `== 24` that becomes N. I need to match each value carefully, because a single off-by-one constant, such as LOLLIPOP_MR1 in place of LOLLIPOP, changes behaviour on one release band. The rest of the project still needs a search for remaining SDK_INT comparisons against plain numbers. Each constant used must also exist in the compile SDK. S does, since the code already references FLAG_MUTABLE.

There is no new behaviour to test. What should be pinned down is that behaviour stays the same at the boundaries. On an API 22 device versus 23, the Bluetooth scan starts without or with the permission gate. On 28 versus 29, the location-off reason applies only from 29. On 30 versus 31, the NFC intent gets FLAG_MUTABLE only from 31. A build and a lint run should confirm that the constants resolve and that no comparison operators changed.